In the preview fragment's page-scroll callback, the settle check compares the scroll state against a bare 0, with a comment explaining what 0 means. The check should say "idle" directly through the pager's own named state. That makes the intent obvious to readers, and the comment can stop restating it.

In onPageScrollStateChanged, the listener currently checks whether state equals 0. Only when it does, it syncs ultra_viewpagerBg to ultraViewPager's current item and reads the matching entry from mShowAryBeans to update the button label. The comment above it has to explain that 0 is SCROLL_STATE_IDLE. That shows the literal isn't self-describing. I'll compare against ViewPager.SCROLL_STATE_IDLE instead and trim the comment so it only says why we wait for the swipe to settle.

This doesn't change behaviour. The idle constant is 0, so the branch fires on exactly the same states, and the other scroll states still fall through. I do need a ViewPager import in this file if one isn't there already. I should also confirm that the state passed in is the standard pager scroll state the constant belongs to; it probably is, since the existing comment treats them as the same.

A test would check that the background pager and the label update only once the state reaches idle, and not during dragging or settling.